The surface-interval and lock-out code in the depth monitor simulation is hard to read and easy to misread. Hour, minute and countdown values are held in single-letter locals, the results in `updateClockFields` and `updateSurfaceTime` are just called `bool`, and caught exceptions have long numbered names. In `handleViolation` a parameter has the same name as the `errorText` field, so it is easy to confuse which text goes where. I want these names to say what the values mean, with no change in behaviour, so that later work on the 24/48-hour rules is less error-prone.

Several methods in this class work out whole hours since surfacing with `(int)(elapsedMillis / 3600000L)` or the same division on a duration. In two of them the result goes into a local called `i`. In `updateClockFields` the hours left are `t`, the minutes left are `n`, and the return flag is `bool`. `updateSurfaceTime` also returns `bool`, and it is set to true only in the branch that shows "--:--". In `updateModelDisplay` the catch blocks use `localException1`, `localException2` and `localException4`. None of these names says what the value is, and the numbering of the exceptions is unclear. A reader has to trace each one back to see that it means hours, or that the flag means a full day has passed.

The worst case is `handleViolation(int hrs, String errorText, String lockKey)`. The parameter hides the `errorText` field. The method sets `only1Model` from `this.errorText` and `violationsText` from the bare `errorText`, so one name stands for two strings in lines only three apart. The doc comment even has to warn about this. Someone tidying the code could easily drop the `this.` and change what the model label shows.

My plan is to rename things and nothing more. The hour count becomes `hours`. The countdown values become `hoursLeft` and `minutesLeft`. Both boolean results become `dayPassed`. Each catch variable becomes `e`, which is fine because each catch block has its own scope. In `handleViolation` I rename the parameter, not the field, to `violationText`. The field is used elsewhere as the generic error label, and keeping its name means `this.errorText` still resolves to the same string. The doc comment then just says which text goes to which view. Callers pass the argument by position, so they do not change. I will still search for any other overloads to be sure.

In the end-of-dive block there is a local `newDive` that copies `AirEanSimulation.newDive`, is set to true, and is then written back. I will test and set the static field directly instead. It is the same sequence: check false, set true, write "dive ended <" to the dive file once. The local adds nothing but room for the two copies to drift apart.

The edge cases are the ones the comments already describe, and a rename must not touch them. Hours are truncated, so 23h59m still counts as 23. `updateClockFields` keeps counting down while `hours < 24` and returns true only at 24 or more. At 90 minutes elapsed it still shows 22 and 29. The model lock checks still use a strict `hours < thresholdHours`, so a 48-hour threshold is met only at 48h00m. The literal "null" check on `modelPixLastTime` stays as it is. I keep the arithmetic and the comparison operators exactly as they are.

Tests should fix the behaviour before and after the change. `updateClockFields` should give "22"/"29" and false at 90 minutes, "00" hours with false just under 24 hours, and true at exactly 24 hours. `handleViolation` should put the passed text into `violationsText` and the field's generic error text into `only1Model` while under the hour limit. The end-of-dive path should write the dive file only on the first call, while `newDive` is false, and leave `newDive` true.